After placing an order and going Back, the shopping cart should read "0 orders". Today it can keep showing the count from before the order, so the user sees a full cart that is really empty. The cart's test should also check this.

In ShoppingCartFragment.onData, the "shopping_cart" branch sets orderCount only inside the loop over the groups. When the server returns no groups, which is probably what happens once the order has gone through, the loop never runs. orderCount then keeps its old value, and the cart shows the stale count instead of zero. The smallest fix is to set orderCount to 0 at the start of that branch, before the loop. That gives the empty list a defined result and leaves the handling of non-empty data as it is. Clearing the count in the order flow instead would tie the cart to one caller and miss other ways of reaching an empty list.

For the test, I extend the order scenario in ScreenShoppingCartTest. After the total shows, it taps Back on the order screen and waits for "0 orders". That pins down the empty-list case. I also update how the test reaches the cart. Back from the product lands on More's entries. Cart sits right of the screen in a horizontal strip, so the test scrolls the view two levels above the Cart label to cart.getLeft() before tapping it. That the strip is exactly that grandparent still needs a look.